On a device with no app store installed, choosing Rate or More from the options menu probably fails as a crash when the market link cannot be opened, instead of leaving the user on the screen they were on. The launcher has a similar gap: if it is started with a link that no app can open, it should stay usable rather than finish or crash. Both should fail quietly, because many devices ship without a store app.

The options menu test already walks the launcher, MainActivity, plus every class in MainActivityTest.SCREENS. On each one it checks that Rate, More and Share fire the expected intents, and that Share carries a Play Store details link. It never covers the case where nothing resolves the market intent. Under Robolectric, calling checkActivities(true) on the application shadow makes startActivity throw for an unresolvable intent, which is how a real device without a store behaves. I expect the menu handlers to call startActivity bare, so they probably need a catch for ActivityNotFoundException and maybe a fallback. I still need to check the shared menu code to find where that belongs.

I'm pulling the screen list out into a static screens() helper so both tests iterate the same launcher-plus-SCREENS set and don't copy the array logic. The new test turns on checkActivities(true), selects Rate and then More on each screen, and asserts the activity is not finishing. A thrown exception also fails it, so the assertion covers both a crash and an unwanted finish. I'm leaving Share out of that test. That only makes sense if it opens a chooser or something that always resolves, and I should confirm that.

The launcher has the same problem with an incoming "link" extra. The existing test expects it to open the view intent and finish. When no app can open the link, MainActivity should instead stay open with scrollView1 visible and still navigate, for example b1 opening Sms10. That needs its own guard in MainActivity and its own test in MainActivityTest.